The shared helper object in the `util` package, currently `SdkUtil`, needs to move to a new name. Every caller, comment and log tag must use the new name so nothing is left pointing at `SdkUtil`. Behaviour must not change: date conversion, pending-intent flags, text formatting and file deletion should all work exactly as they do now.

Today `NotificationTable` stores the published date through `SdkUtil.convertDateToMillis(publishedDate)`. It keeps the value in milliseconds so that `getUpdatedNotifications` can take MAX over the column, and a comment there names `SdkUtil` as the converter. Many other places call the same object: `DateTimeUtil.parseTimestamp`, `NotificationDeliveryTask` (parseDate, getCollapseId, generateRandomId), `PushNotificationManager`, `BasicNotificationHandler`, `NotificationUtils`, `PayloadParser` and `SMTMusicService`. I am renaming the object itself to `AudioFileManager` and updating every import and call site. I could leave a thin forwarding `SdkUtil` behind instead, but the callers are all internal, so a clean rename is simpler and avoids two names for one thing.

The Java callers depend on the members being `@JvmStatic`. `deleteFile` clearly is, and the others probably are, so a rename keeps them compiling unchanged. The hardcoded "SdkUtil" tag in `deleteFile` should switch too. So should the KDoc in `DateTimeUtil`, the comment in `PayloadParser` and the one here. Other files still need a look for leftover references. A test should pin down that the stored published-date value still equals the converted millis for the same input string.